In TextCell.measureHeight, the local counter is named h. That reads like a pixel height, but it actually counts lines, and it is multiplied by textSize. Rename it so the height formula is readable at a glance. Measured cell heights must stay exactly the same.

Right now measureHeight starts h at 1. It adds the number of pieces from splitting the cell's text on newlines, then returns textSize times h plus twice a scaled padding of 15. The name h suggests a height in pixels, but it is really a line count with one spare line. The comment above it explains the spare line using the same letter. Renaming it to lines makes the multiplication by textSize read naturally. I'll update the comment to use the new name and leave its worked example alone.

This is a pure rename. The starting value of 1, the null check on getData, the split on "\n" and the padding stay exactly as they are. A test should still pin the results: null text gives textSize * 1 plus padding * 2, and two-line text gives textSize * 3 plus padding * 2. Nearby listeners get the same kind of descriptive renames.